The text buffer class in package BI is called T_2, which tells a reader nothing. It is used throughout the formula evaluator, the formula engine, the built-in functions and pivot lookups. It should carry a name that says what it is, so the calculation code can be read and maintained. Behaviour must stay exactly the same.

BI.T_2 is a mutable character buffer. It has clear(), append() overloads, getLength(), toString() and equalsIgnoreCase(), and it serves as the text of operands through m_text. The calculation code holds it everywhere: the pivot name arrays and comparison scratch buffers in FormulaEvaluator, the unparse() stack in FormulaEngine, the text arguments in BuiltinFunction, and the findBodyEntry overloads in PivotRange. The name T_2 hides all of this. I'll rename the class itself to TextBuffer, which matches how the fields already describe it (m_textBuf, m_cmpBuf1). Wrapping or subclassing it would only add a second type beside the unclear one.

Because this is a rename, every import, declaration, array type, generic argument and constructor call has to change in the same step. That includes the public findBodyEntry signatures and FormulaEngine.unparse's return type. Any callers outside these files, probably including the AS/Operand text fields, still need a look. Nothing changes at runtime. Existing evaluation tests, such as GETPIVOTDATA lookups, text concatenation with & and unparsing, should pass unchanged, and a full compile should pass.